When a dynamic SQL statement fails, the methods in ExcuteDynamicSql print the stack trace and then carry on as if nothing went wrong. Callers cannot tell that anything failed. Failures should reach the caller as SQLException so they can react, roll back or report the error.

Each of the three execution methods in ExcuteDynamicSql wraps its work in a catch of Exception. The catch only calls printStackTrace, and the finally block closes conn. Because the error is swallowed, the method returns normally after a failure, and the caller probably gets an empty or partial result. Since conn.close() already throws SQLException out of finally, these methods must already declare SQLException. So rethrowing that type needs no signature change, and callers that handle it today keep compiling.

I will keep the stack-trace print and add a rethrow in each catch. If the caught exception is already a SQLException I rethrow it as is, which keeps its SQLState and error code. Anything else, such as a NullPointerException or a class-loading error, gets wrapped in a new SQLException with the original as cause. Widening the throws clause to Exception would push churn onto every caller. The finally block still runs, so the connection is still closed. One edge case remains: if close itself throws, that exception replaces the rethrown one. Callers that relied on silent failure probably need a look.

Tests should check three things. A bad statement should surface the same SQLException instance. A non-SQL failure should arrive wrapped, with the original as its cause. The connection should be closed in both cases.